The User model no longer has the name, club and country fields; it now carries the same data under shorter field names. The match results list still reads the old fields, so it no longer compiles. It needs to read the new fields so that each row again shows both players' names and club icons.

In onBindViewHolder, the adapter builds the home and away labels with TextFormat.format on userHome.name and userAway.name. It resolves both club icons by passing userHome.club and userAway.club to ResourceUtils.resolveResourceByName. Since User now keeps the display name in n, the club in c and the country in p, those reads break. The fix here is a mechanical rename: name becomes n and club becomes c. Country is not used in this adapter. I keep the expressions otherwise untouched, including the userId comparison around each name. That way the rendered text and icons come from the same data as before, just under the new field names.

The same rename has to reach every other place that reads User fields. That includes MultiIntroFragment, MatchResultFragment, MultiplayerMatchActivity, JoueurView, QodPresentationFragment and the avatar helpers in ResourceUtils. There are probably more places, and a project-wide search for .name, .club and .country on User is still worth doing. I choose not to add old-style getters on User, because that would leave two names for the same data. A test should bind a MatchResult and check that the home and away texts and icons come from each user's n and c.